On the Chinese, Western and Mayan compatibility screens, the app can crash after the user taps Calculate and then leaves the screen. The shared main interstitial's state observer outlives the fragment. When the ad is later dismissed or fails, the reload asks that fragment for its activity after it has already detached. The ad should still reload reliably for later runs, without crashing, whatever the fragment's state.

Right now each calculate click registers an observer on AdManager.mainInterstitial.state. The observer is tied to requireActivity()'s lifecycle and points at this::onInterstitialStateChanged. That handler calls requireActivity() again whenever the state becomes FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED. The observer lives as long as the activity, not the fragment, so it can fire after the fragment is replaced, for example once the result screen is shown or after back navigation. At that point requireActivity() throws IllegalStateException. The cause is the mismatch between the observer's owner and the thing it reads.

I'll capture the FragmentActivity once, while the fragment is attached, and pass it into onInterstitialStateChanged through a lambda. The load then uses the same activity that owns the observer, which is still alive whenever the observer can fire. I could observe with the fragment or its view lifecycle instead. That would end the reload once the user navigates to the result fragment, which is exactly when dismissal usually happens, so I'd lose the reload. Observers still pile up per click, so a single dismissal can trigger several loads; I'm leaving that as it is.

The same pattern exists in WesternCompatibilityFragment and MayanCompatibilityFragment and needs the identical change, with the comments updated. A Robolectric test should open each screen, calculate, drive the interstitial to DISMISSED after the fragment has detached, and check that there is no crash and the load goes through.